GDOSocket can crash with a NullPointerException when it reports a timeout, a runtime error or its final result while no listener is attached. The socket should keep working without a listener and simply skip those reports, instead of bringing the app down.

Right now GDOSocket calls socketListener.onGDOSocketError directly in two places in the background work: the timeout handler passes TIMEOUT_EXCEPTION, and the general Exception handler passes RUNTIME_EXCEPTION and then returns true. onPostExecute also works with socketListener to report either an error or a close, depending on byException. Nothing checks the field first. If the listener is null, probably because it was never set or was cleared when the owning screen went away, each of these paths throws a NullPointerException instead of reporting anything.

I guard each notification site separately. The catch blocks keep their current return behaviour: timeout still falls through to false and the general exception still returns true. onPostExecute returns early when there is no listener. A single null guard near the top of the background work would not be enough, because the listener can change between then and the time the callbacks run. Since the field is read again at each site, I should check whether any place sets it from another thread. Tests should run the task with a null listener through the timeout path, the runtime-error path and normal completion, and confirm that none of them throws. With a listener attached, it should still get the same callbacks as before, including the doubled RUNTIME_EXCEPTION report.